The PageView helper that maps a page-space rectangle into view coordinates has a name that says the opposite. Its parameter is also called a screen rect, and in SelectionHandle the page number passed to it is called "style". Readers keep misreading which coordinate space goes in and which comes out. The naming should state the direction, page to view, everywhere the helper is used, with no change in behaviour.

PageView.toPageRect takes a page number and a rectangle. It copies the rectangle, shifts it by the frame origin from pageLayout.getFrameRect, and returns null when there is no frame. So it maps page space to view space, but the name says "to page" and the parameter is called screenRect. The sibling method is already named pageToViewPoint. SelectionHandle makes it worse: measureWidth and draw take the page number as an int called "style", right next to a real pageStyle argument in draw. That makes it look like a drawing style is being passed into coordinate conversion.

I'll rename the method to pageToViewRect so it matches pageToViewPoint, rename its parameter and locals to pageRect and viewRect, and rename "style" to pageNumber in SelectionHandle. Adding a correctly named wrapper and keeping the old method would leave the misleading name in use, so I'd rather rename every caller: AnnotEditor, RedAnnotEditor, LineEditor, RectEditor, the other editors and PageView itself. Behaviour must stay identical, including the null return. A small test should pin the offset (a frame at (40,300) turns (10,10,20,20) into (50,310,60,320)) and the null result when there is no frame.